The network request classes each rethrow response-parsing and parameter-building failures through a different helper from the uma internal package: Exceptions, UncheckedExceptions, ErrorWrapper or Unchecked. One consistent helper should be used everywhere, so the error-wrapping behaviour is predictable and easier to maintain.

In GetResultPagesRequest, the parser builds a GetResultPagesResponse from the response text. It catches any Throwable and rethrows Objects.requireNonNull(Exceptions.asUnchecked(e)). The sibling request classes do the same thing, but through UncheckedExceptions.wrap, ErrorWrapper.wrap or, in the Kotlin classes, Unchecked.of. Four names for one idea make the code harder to read, and they make it unclear whether the helpers behave the same way.

I am standardising on ThrowableUtils.asUnchecked in every one of these classes, and that includes the Kotlin ones. It keeps the asUnchecked name this file already uses. In each file I swap the import and the call and leave the surrounding try/catch and requireNonNull as they are. I still need to check whether the old helpers differ in how they handle things, such as passing RuntimeException and Error through unchanged, or returning null. That check matters because requireNonNull depends on the helper never returning null. A test should feed malformed text to the parser and confirm that an unchecked exception comes out, with the original cause kept.